Importing or restoring a vault backup runs as a chain of steps: parse the bytes, open the primary file, confirm the vault isn't already assigned, stage the files, check the staged copy decrypts, write the vault, then store local password access. Today those steps are spread across small wrapper methods on the vault view model, a private helper in the setup coroutine, and methods on the import and opened-backup objects. Parsing has two identically behaving entry points, and the backup check repeats the same staging and verification. Each step should exist once, so the backup check and a real import run identical code.

Right now VaultViewModel has several one-line methods that exist only so VaultSetupCoroutine can call them. convertImportedBytesToVault and convertCanonicalBackupToSalvageVault both just call VaultStore2.parseBundle, and so does importBackup. stageImport and createRollbackFile both call vaultRepository.stageImportForVerify. validateOpenedVault forwards to checkVaultNotAssigned, and migrateVaultData forwards to vaultRepository.writeVault. Outside the view model, sealStagedVault in the coroutine file and OpenedBackup.countRestorable each open a VaultStore, unlock it, call verifyAll and lock it in a finally block. VaultImport.unlock and VaultImport.open each encode the password, call nativeUnlockVault and wipe the bytes. The same logic exists in two or three places, and the copies can drift apart.

I plan to give each step its own task object that takes the view model or the import plus its arguments. The coroutine and the backup-check entry points will then call the same unit. In the view model, importBackup and createRollbackFile will build the parse task and the staging task and run them directly. The pure wrappers can go, because the coroutine will construct the tasks itself. I prefer this to keeping the wrappers and only deduplicating their bodies. The wrappers add a public surface on the view model that nothing else needs, and the check path and the import path would still reach the step through different names.

finishImport stays on the view model because it reloads generations, sets canRecover and reloads profile flags. Only the credential work moves: storing access under hashVaultId for the new id, and removing access for a different previous id. Its doc comment will say the replaced vault's access is dropped first. That is a real ordering change from today, where the store happens first, so I have to make sure the task does it in that order. The caller must still get false back when the store fails, because setCanRecover depends on it. The previous-id condition also has to hold: nothing is removed when previousVaultId is null or equal to newVaultId. The data key goes in through an ObjectRef. I need to confirm the caller's finally block still wipes the same array. The meaning of the r(B2.q_2.a) argument used to run the tasks synchronously is unclear to me, and I should confirm it runs without a dispatcher hop, since these calls already sit inside withContext(Dispatchers.IO).

Other places have to change with this. The coroutine's imports lose VaultStore. VaultImport drops unlock and its NativeCore import, and open goes through the unlock task, which must still wipe the password bytes. OpenedBackup.countRestorable must keep its rule: a record counts when nativeEntryId is null or is not among the summary's wallet ids.

The J27 restore test in BackupJobsTest calls importBackupBytes and then unlocks through a suspend action, so it depends on the wiring I'm moving; I'm taking it out of that class. Tests should pin down several things. A restore must bring back exactly the vault as exported. A staged copy that doesn't decrypt must fail before nativeLock is called. finishImport must return false when the store fails and must remove the previous id's access only when that id differs from the new one. countRestorable must return the same count as before.